The photo viewer misbehaves in two ways. When I delete the last photo, or move it to private or public so none are left, the viewer stays open on an empty pager, and the only way out is the back button. Tapping play twice also seems to start two slideshows running at once, so photos advance too fast. Instead, the viewer should close once no photos are left. Repeated play taps should keep a single slideshow that steps once per interval.

In PhotoViewFragment, each of the delete, make-private and make-public paths removes the file from photos and calls notifyDataSetChanged on the pager, and then it does nothing to leave the viewer. When the list runs empty, the fragment stays on the back stack showing nothing. The tests expose this because they currently have to call gallery.onBackPressed() to get back to the grid. The simplest fix is to check photos.isEmpty() right after each removal and pop the back stack through getFragmentManager(), so I don't need any new callback into the activity. The delete path does this before the MediaStore cleanup call, and that cleanup only needs getActivity(), which is probably still attached at that point. This needs checking. onClickBtnPlay has a second bug: it posts the runnable with postDelayed every time it is tapped, which queues a second runnable. Calling handler.removeCallbacks(runnable) first means a new tap restarts the single slideshow.

I'm adjusting the tests in the same pass. The delete test now deletes the last remaining photo through the dialog's positive button and asserts that the viewer is gone and the grid is empty. The privacy test drops the manual back press and asserts the viewer closed by itself. The slideshow test taps play twice and then checks that after 2100 ms the pager has stepped only once.